The recomposition lambda for renvoLinOtherText still uses unclear single-letter types. The composer is an S0.o, the palette is a p_2, the flag spreading goes through PermissionEffects.spreadBits, the lambda interface is o, and the unit return value is F_2.a. Sibling lambdas are being moved to the real Compose and Kotlin types. This class should match them so its purpose and signature can be read without guessing.

Right now ScreenContentLambda implements the interface o. It casts its first argument to S0.o and unboxes the second as an Integer, which throws if the value is null. It computes the dirty flags with PermissionEffects.spreadBits(changed | 1), forwards everything to RenvoLinComponents.renvoLinOtherText, and returns F_2.a. The behaviour is fine. The problem is that none of these names says what the value is. In the sibling lambdas, the same shape reads as Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll switch this class to those same types rather than invent local aliases, so every replay lambda reads the same way.

The palette field is a p_2, and renvoLinOtherText's signature indicates it is actually a FocusManager. I'll retype the field and the constructor to match, but keep the field name for now, because renaming it would touch callers. I'll leave content as k_2, since its real type still needs a look. The change | 1 low-bit forcing and the Integer unboxing stay exactly as they are. Callers that construct this lambda, and renvoLinOtherText itself, need checking so that they agree on FocusManager. A test should check that invoking with a Composer passes updateChangedFlags(changed | 1), for example 7 when changed is 6. It should also check that the captured arguments are forwarded unchanged and that the result is Unit.INSTANCE.